The map renderer colours each camera point by the image status of its panorama, but it switches on the raw numbers -1, 0 and 1. Those numbers say nothing about what each status means. The status values should be named so the colour choice is readable and cannot drift from the panorama code.

In MapRenderer, the loop over the selected metacell's panomap positions reads jPGImageStatus and sets camColor. Status -1 gives black, 0 gives blue and 1 gives red, and any other value leaves the colour as it was before the switch. The comment says the point stays black in that case. Nothing in the switch says that -1 means "not yet checked", 0 "image OK" and 1 "image not OK". Whatever sets jPGImageStatus probably uses the same magic numbers, so the two sides can drift apart without anyone noticing. The same kind of cleanup is happening in other files: resolution indices, column indices, chunk type ids and building owners are all getting named constants.

I will put the meanings on PanomapPo as IMAGE_NOT_YET_CHECKED, IMAGE_IS_OK and IMAGE_IS_NOT_OK and switch on those. They have to be compile-time constants, static final ints, so they can be used as case labels. The values must stay -1, 0 and 1 so the behaviour does not change, and the code that writes jPGImageStatus still needs a look so it uses the same constants. A test should check that each status value still maps to black, blue and red.